The screens in the talk area get the wrong module bindings. The alarm list screen's injector installs AlarmListModule, but it should get TalkModule, which today only the article detail screen receives. The hand-written subcomponent and the binding-module entry for the alarm list must keep agreeing, or injection will fail or differ between the two paths.

Right now AlarmListActivitySubcomponentModule declares AlarmListActivitySubcomponent with AlarmListModule, and its doc comment says it mirrors the AlarmListActivity entry in TalkActivityBindingModule. That entry also lists AlarmListModule, and the binding module's comment says only ArticleDetailActivity gets TalkModule. The wanted grouping is different. TalkModule belongs to the alarm list, and the article detail screen gets its own dedicated module. So I am reassigning modules, not adding one.

I could add TalkModule next to AlarmListModule in the subcomponent. But the comment requires the two lists to stay equal, so I will swap the module in the subcomponent, its import and its comment, and make the same swap in the TalkActivityBindingModule entry. The ArticleDetail subcomponent and its binding entry move to the dedicated module together. I still need to check that every field AlarmListActivity injects is provided by TalkModule, and whether anything else depends on AlarmListModule. A test should build the Dagger graph and inject both AlarmListActivity and ArticleDetailActivity.